The parameter names in the error-data report service interface do not describe what callers pass. The upload methods list userID, orgId, file and orgInfo, but callers pass comma lists of file paths and names, a result JSON object and a header map. The required-group check names user and org, but it is keyed by version and table. Implementers and callers have to guess what each argument is. The names and doc comments should describe the real arguments, in line with the data report service interface.

Right now ErrorDataReportService declares uploadFile and uploadDataFile with (userID, orgId, file, orgInfo, model). checkFile and checkXlsxFile take (file, orgInfo). checkParam takes (head, orgInfo). checkRequiredGroup4handle takes (userID, orgId, orgInfo), and getRequiredGroupList takes (taskCode, tableCode). DataReportService is being renamed alongside. Its uploadFile now reads as filePathStr, fileNameStr, msg, headerMap and fileMsg, and its doc comment describes comma lists of paths and names, with the outcome written into msg. The error-data variant mirrors it, so the two should read the same way. I'll use filePathStr, fileNameStr, msg, headerMap and errorFileMsg or qrtzFileParseMsg for the uploads. For checkFile and checkXlsxFile I'll use requestFile and headerMap. The String overload of checkFile becomes filePathNoType. The handle check takes versionId, tableId and dataMap, and getRequiredGroupList takes versionId and tableId. checkParam becomes (param, fileMap). I'm inferring that from how the parse flow probably uses it, so I should confirm it against the implementation.

A Java interface can't enforce parameter names, so every type and position stays exactly as it is. A rename like this keeps source and binary compatibility for callers and implementers. The alternative would be to introduce typed parameter objects, but that breaks every call site for little gain, and DataReportService takes the same approach of renaming only. The doc comments on the checkFile overload and on checkRequiredGroup4handle also have to change. They currently talk about file code, org info, and user and org, which would contradict the new names.

The implementing class probably still uses the old names. It should be renamed to match so that IDE hints and the code line up, but that needs a check. Since behaviour doesn't change, no new test is needed. Compiling the project and running the existing upload and required-group tests should show that nothing moved.